Several classes, including the rich-text editor fragment, are full of explicit casts that add nothing. They cast values that already have the target type, such as elements read from typed lists or an editor view that is already a WebView. Variables already declared as Gson or JSONObject are cast again before being passed to the instrumentation helpers. The noise makes the code harder to read and sets off redundant-cast warnings. Please clean these casts up across the affected files. Behaviour must stay exactly the same, and every file must still compile.

In the editor fragment, the casts sit in six places. One is where the WebView client is installed: the else branch of the `!(editorView instanceof WebView)` check passes `(WebView)editorView` to `NBSWebLoadInstrument.setWebViewClient`. The others are loops and lookups that read from collections: `list.get(0)` cast to `NoteImage`, `attachments.get(i)` cast to `Attachment`, `forwardPictures.get(i)` cast to `ForwardPictureInfo`, `pendingAttachments.get(size - 1)` cast to `Attachment`, and `imageUrls.get(i)` cast to `String`. The same pattern turns up across the other classes. There, `Gson` and `JSONObject` variables are cast to their own declared type right after an `instanceof` test on that type, and list elements are cast to their element type.

Dropping these casts only compiles if each source expression already has the target static type. So before I delete anything, I need to confirm the declared types. `editorView` must be a WebView or a subtype of it, or the helper must accept whatever type it is declared as. Each collection field or parameter must be declared with its generic element type rather than as a raw `List`. Where a collection is raw, the cast is doing real work and has to stay. The raw `Iterator iterator` in the attachment de-duplication loop and the `(String) iterator.next()` in `OpenUrlProtocol` are of that kind, so I leave them alone. The new `ArrayList imageItems` lines also stay raw; they are not part of this cleanup.

Behaviour should not move. When an element comes from a generically typed list, the compiler already inserts the same checkcast at the point of use. A ClassCastException, if one could ever happen, would therefore surface in the same place. For references that already have the target type, the cast is a no-op. Null values pass through identically either way.

I could also simplify the ternaries of the form `gson instanceof Gson ? NBSGsonInstrumentation.toJson(gson, …) : gson.toJson(…)`. When the variable is declared with that type, the condition is true for any non-null value. A null value takes the else branch and fails there instead. Rewriting those ternaries would change control flow for the null case and widen the scope. I keep this to cast removal only and leave the branching exactly as written.

The main check is that the whole project compiles with no new errors, across this file and the others touched alongside it. It is also worth confirming that the redundant-cast warnings for these sites are gone. There is little runtime behaviour to pin down. A sensible regression check is the existing editor flows: inserting a recent image, inserting cloud attachments, forwarding pictures, and de-duplicating pending attachments. Each should still produce the same JS bridge calls as before.